On the home services grid, a "关联订阅" (linked subscription) tile whose column has no picture does not reliably open its subscription when tapped. Tapping such a tile should open the linked subscription with its ID, passing an empty logo rather than failing or dropping the intent. A regression test should pin this down.

The services grid in HomeServiceActivity builds tiles from the servicecolumns data. For a column whose style is "关联订阅", a tap should start the subscription screen with the linked ID in "cid" and the column's picture in "logourl". The existing tests probably cover tiles that have a picture. Nothing covers a column that carries only colSubRelID, colSubType and an empty keyword and has no image field at all. That is the case where a missing value could turn into a null extra or an exception instead of an empty string.

I'm adding a test and leaving the other tests alone. It uses withItem to temporarily insert a column "Harbour desk" with columnID 8902 and colSubRelID '1' into the served columns array. It opens the grid for thisAttID 80 under "服务", taps the tile, and reads the next started activity. It asserts that "cid" is "1" and "logourl" is exactly "". A null logo would fail that second check. The test runs with the w360dp-h780dp qualifier so the tile is laid out and can be tapped. If it fails, the activity's handling of a missing picture needs a look.